The withdraw-from-frozen-balance amount field in UserOutFrozen accepts any text, so users get a full keyboard and can type letters into a money amount. The amount field should take only numeric input, the same way the other amount and account fields across the app are meant to.

Right now UserOutFrozen builds iiMoney with addItemInputToParent, adds the money-unit function text, and then forces InputType.TYPE_CLASS_TEXT. That opens a general text keyboard for a withdrawal amount, and non-numeric input only fails later, wherever the value is parsed. The same TYPE_CLASS_TEXT pattern shows up in several other screens: donation and cash-out amounts, account numbers, person counts and job pay. The fix belongs across all of them, not just this screen.

I'll switch this field to Item_input's own NUMBER type rather than passing a raw InputType value. Item_input then decides how "number" maps to an EditText configuration, and call sites stay consistent. With that, android.text.InputType is no longer used here, so its import goes. I still need to check how Item_input.NUMBER handles a decimal point. One money field elsewhere uses MONEY, so whether a fractional amount can be typed here needs a look. A test should confirm the field brings up a numeric keyboard and that letters can't be typed. Entering a valid amount should still reach clickNext0 as before.